Several grid lists need to move off the current GridLayoutItemDecoration spacing class and onto its GridLayoutItemDecoration1 counterpart. This includes the four-column specs grid in DialogProductSpecsAdd and the grids in the footmark, activity, logistics and shop screens. Every screen should use the same decoration so grid spacing is consistent across the app. The spacing values already configured in each screen should stay the same.

In this dialog, the specs list uses a ScrollEnabledGridLayoutManager with four columns and scrolling turned off. It builds a GridLayoutItemDecoration sized from 20 pt converted with ConvertUtils.pt2Px. Because initRecyclerView is public, the decoration is added only when getItemDecorationCount() is zero, so repeated calls don't stack spacing. The goal is to switch every grid caller to GridLayoutItemDecoration1 at once. The alternative would be to change GridLayoutItemDecoration in place, but that would probably affect callers I'm not moving, so I'd rather swap references explicitly.

Here the change is the import plus the constructor call. The single-int constructor and the 20 pt value stay as they are. The count guard stays too. Several other screens use the two-int constructor and call setHeadNum, setFooterNum, setSpaceLeftRightPT and setSpaceTopBottomPT, and those calls stay. I still need to confirm that GridLayoutItemDecoration1 offers all of these with the same meaning. A test should check that the four-column specs grid keeps a 20 pt gap and that calling initRecyclerView twice leaves exactly one decoration.